In the YoutubeFragment code that resumes and pauses the web view, the RuntimeException handlers bind their exception to a numbered name, ex1, while the neighbouring handlers use ex. The naming should be consistent and descriptive so the error handling reads plainly. Behaviour must stay exactly as it is.

Right now the two try blocks in YoutubeFragment, one that clears resumeWebViewPending and one that sets it to true, each catch RuntimeException as ex1 and then Exception as ex. Both handlers just call NLog.e(TAG, ...). The numbered suffix has no meaning. It only makes a reader wonder whether ex1 differs from ex. Sibling catch clauses are separate scopes, so both can use ex without a clash. I am not merging the two catches into one because I only want to rename and keep behaviour identical. Whether the split should go away at all is a separate question.

This belongs with a wider cleanup of numbered names: holder1 in ContentColumnAdapter, layoutParams2 in TypeFourHorizontalAdapter, and getSpanCount2 in ItemDecorationAlbumColumns. The private method rename also needs its one call site in getItemOffsets updated. Nothing observable changes here. A successful compile plus the existing pause/resume behaviour is enough of a check, so no new test is needed.